The message classes for the card-reader and payment events (for example StartTmnPaymentInteraction, OnSecureTouchCanceled and the BranCardReader card inserted/removed events) still read preserved unknown fields through the function-call form, `unknownFields()`. The message runtime we build against probably deprecates or drops that form in favour of the `unknownFields` property, so these classes produce warnings or stop compiling. They should read unknown fields through the property everywhere. Copying, equality, hashing, building and encoding must keep exactly their current behaviour, including byte-for-byte identical encoded output.

In StartTmnPaymentInteraction, every use of the preserved unknown bytes goes through the call `unknownFields()`. That covers `newBuilder` (which hands them to `builder.addUnknownFields`), `equals`, the cached `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and both `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`. The sibling messages, such as OnSecureTouchCanceled, BranCardReaderOnCardInserted/Removed, OnFirmwareUpdateComplete and WaitingDisplayResponse, use the same pattern. Those classes have no declared fields, so equality, hashing and size depend only on those bytes.

The root cause is the accessor form. The base message type probably exposes unknown fields as a Kotlin property, and the function form is probably a legacy or deprecated accessor. Calling it everywhere ties these classes to an API we want to move off. The change is a mechanical rename from call to property access at every site. I don't want a local helper or an override that keeps the old name alive: that would preserve the dependency on the old form rather than remove it. It would also scatter a second accessor across many files.

The one place needing care is `copy`. Its parameter is itself named `unknownFields`, so inside the default expression a bare `unknownFields` would refer to the parameter being declared, not to the message's bytes. The default therefore has to be `this.unknownFields`. StartTmnPaymentInteraction already qualifies it with `this`. OnFirmwareUpdateComplete used an unqualified `unknownFields()`, so it needs `this.` added rather than just dropping the parentheses. Elsewhere, in `equals` and the adapters, access is bare or goes through `other.` or `value.`, and there is no shadowing concern.

Behaviour must not move. The `hashCode` caching logic stays as it is: it starts from the unknown-fields hash and mixes each field with 37 in fixed order, and recomputes whenever the cached value is zero. `encodedSize` must still agree with `encode`. The forward writer emits tags 1 through 5 and then the unknown bytes. The reverse writer writes the unknown bytes first and then tags 5 down to 1, which yields the same output. I'm only changing how the bytes are read, not where they are written. I still need to check the remaining changed message classes for any other `copy` default that lacks `this.`.

A test should encode a StartTmnPaymentInteraction that carries non-empty unknown fields. It should check that `encodedSize` equals the encoded length, and that forward and reverse encodings are identical. It should also check that decode, `newBuilder().build()` and `copy()` each preserve the unknown bytes. Another case is two messages with equal known fields but different unknown bytes: they must be unequal. For the field-less events, an instance with empty unknown fields should encode to zero bytes.